The share and open-in-app handlers in BrandProductDetailFragment still build their events through the old factory names: ShareRequest.create for sharing, and OpenAppEvent.forJd and OpenAppEvent.forTaobao for opening the store app. The construction API of those event classes is changing, so the fragment has to post the same events through the factories the classes now provide. Sharing and opening a Taobao or JD item from the brand product page must keep working. The payloads must not change: the item id, -1 or the JD sku id, the commission rate, the price, the link, and the Taobao commission flag.

The share handler checks the item type first. For a Taobao item it calls ItemTracker.trackShare and posts a ShareRequest with the item id and -1. For a JD item it calls trackSkuShare and posts a ShareRequest with the item id and the sku id cast to long. Every item then gets trackShareClick. The open-app handler posts a JD event built from the sku id, JD commission rate, price and link, then returns. Every other item gets a Taobao-style event built from the id, link, Taobao commission rate, price and a boolean. The boolean is true only for Taobao items whose commission is above 0.0. Non-Taobao, non-JD items fall into the false branch.

These calls need to move onto the event classes' current factories. The factories to use appear to be createTextType for the Taobao share, createTextTime for the JD share, createEndEventAlt for the JD open event, and createByOrder for the Taobao open event. I could keep the old names alive as thin aliases, but that leaves two ways to build the same event, so I would rather point every caller at the current factories. The arguments, their order, the early return and the tracking calls all stay exactly as they are.

The Taobao and JD shares now go through two different factories. I still need to confirm that each one builds what the share consumer expects, especially for the -1 placeholder versus a real sku id. Any other callers of the old names elsewhere in the project probably need the same update. A test should subscribe on EventBus and open a Taobao item and a JD item. It should check the posted ShareRequest ids, that the flag is true only when the commission is above 0, and that a JD item posts exactly one open event.